Text-change listeners across the app depend on a base watcher class that lives under the fragments package with an unclear "2" suffix. Views, activities, dialogs and the debouncing watcher should all use one shared watcher base from a dedicated watchers package, so the helper is easy to find and reuse.

FolderModeListView attaches an anonymous SimpleTextWatcher2 to searchEditText and overrides only afterTextChanged, relying on the base class for empty beforeTextChanged and onTextChanged. That base sits in app.fragments, which is odd for a general helper used by views, activities and dialogs. The numbered name gives no hint why it differs from any other watcher. I am switching this file's import and the anonymous subclass to watchers.SimpleTextWatcher. The behaviour should stay the same as long as the replacement keeps the same no-op defaults. That needs a check, because ProfileActivity and ContactNumberFragment call super.onTextChanged, and DelayedTextWatcher extends the base class directly.

The same rename touches every user in the same change: DocumentGridView, the project, participant and note lists, MeetingInfoFragment, InviteNewContactDialog and others. Changing them together means nothing still points at the old class. Updating the call sites is better than keeping a forwarding alias, since an alias would keep the confusing name alive. I still need to grep for any remaining SimpleTextWatcher2 references. A quick test should confirm that typing in the folder search still reaches afterTextChanged, and that setText from setCurrentFolder still triggers it.